The city name on each weather list row can be hard or impossible to read against the background the list sits on. The test for the list currently checks only what the rows say, not whether they are legible. I want the city text checked against the actual page background, so that a hard-to-read color pairing fails the test.

WeatherListTest gets row views from the adapter, e.g. the Miami row at position `at`. It asserts the text of R.id.city_state, the temperature and the alert icon's visibility. Nothing checks whether the city's text color contrasts with what is behind it. The list itself may not carry a background, so the color the user sees is probably set on some ancestor. I walk up from the list through getParent until a view has a non-null background, and treat that as the paper. The walk assumes some ancestor has a background and that it is a ColorDrawable. If either assumption fails, the test errors out rather than passing, which is acceptable for now.

For the comparison I use the WCAG contrast ratio. I take Color.luminance of the TextView's getCurrentTextColor and of the background color. The ratio is the larger luminance plus 0.05 over the smaller plus 0.05, and it must be at least 4.5. I place the check after the city-name assertion on the Miami row. This needs imports for Color, ColorDrawable and TextView. It pins down legibility of the city label only, not the temperature.